The copy/delete popup dialog code in SFCarInfoActivity casts the divider view to View, which is already the type that findViewById returns. The IDE and lint flag this cast as redundant. We want that warning gone with no change in behaviour.

Two dialog builders in SFCarInfoActivity inflate R.layout.pop_dialog and look up the divider with v.findViewById(R.id.view). Each one casts the result to View before assigning it to line. The cast does nothing, because findViewById already returns something assignable to View. Whether the return type is View or a generic T, it fits View. So the cast is only noise that static analysis flags. I will drop the cast in both places and leave everything else alone.

The TextView casts on coppy and del still narrow the type. With a generic findViewById they could also be removed, but I don't know the compile SDK here, so I'll leave them as they are. The setVisibility calls on line are unchanged: GONE in the first dialog and VISIBLE in the second. No test is needed beyond the build compiling and the warning disappearing.